The genre screen no longer builds against the updated interactor and data classes. The genre-loading call it makes is gone, and error messages on failure state objects can now be null. The genre list should load again, and failures should still show an error without crashing.

GenrePresenter.loadGenres builds a GenreListData and calls interactor.loadGenres with it. The interactor now exposes this operation as loadGameGenres, so I have to rename the call. Nothing else about the request changes: the same params object goes in, and the query argument stays unused as it was. Both failure callbacks pass GenreListData.errorMessage straight into view.showError. With errorMessage now nullable, that no longer type-checks against what showError probably expects, a non-null String.

I could make showError take a nullable value, or use a fallback text. Calling orEmpty() at each call site is the smaller fix, and it matches what ProfileEditPresenter does for CheckUsernameData and SaveProfileData. The catch is that a null message turns into an empty error string, so the view should probably still handle a blank message sensibly, and that deserves a look. A test should check that loadGenres calls loadGameGenres, and that onFailure and onClientFailure with a null errorMessage pass "" to showError.